ConsentsFactory, which builds a ForgotPasswordStepView, is declared against the types `e` and `a_2`. Those names are unclear and hide what the class is for. It should state plainly that it is a Dagger factory, taking standard injection providers for ZapiService2 and ZSessionManager, in line with the sibling factories. This makes the wiring readable and lets it fit the usual Dagger conventions.

ConsentsFactory implements `e<ForgotPasswordStepView>` and holds two `a_2`-typed providers, one for ZapiService2 and one for ZSessionManager. Both the constructor and the static `create` take them. Per its doc comment, the class resolves both providers on every `get()`, so each call returns a new view. The names `e` and `a_2` from `N9` and `Ia` are unclear. The shapes, a generic factory interface and a provider with a getter, match Dagger's `Factory` and `javax.inject.Provider`. The same swap is going in across the sibling factories (ChannelRepositoryFactory, AdsFactory, ChannelsUpdateWorkerFactory, RecordingPresenterFactory), so I'm keeping this class consistent with them rather than adding a local alias or wrapper.

I'm only changing the imports, the implemented interface, the field types and the signatures of the constructor and `create`. Field names and parameter order stay as they are. The `get()` body is unchanged apart from the provider type. It still needs a look to confirm it calls the provider's `get()` method and not a differently named accessor that the old type may have had. Callers that pass providers into `create` must now supply `Provider` instances, and those call sites probably need checking too. A test should pin down that `create` with two stub providers gives a factory whose `get()` returns distinct instances on repeated calls.